The Javadoc on PointExchangePresenter names view callbacks that don't match what the methods report through. Examples are showPointRegistDetail, showPointSigned and showPointResult. Anyone reading the docs is sent to the wrong PointRegistView2 methods. The comments should name the callbacks the topic-enrollment methods actually use, so the documentation can be trusted.

The class comment says loadThematicEnrolledProducts and loadThematicEnrollableProducts report through showPointRegistDetail. The comment on cancelTopicEnrollment says the full response goes to showPointSigned. The comment on enrollTopicProduct says it goes to showPointResult. These names look like leftovers from the older point-registration naming and don't describe the topic-enrollment flow. The view callbacks are probably named showTopicEnrollProducts, showTopicEnrollCancelled and showTopicEnrollResult, so the comments should say that. I'll check each method body against PointRegistView2 before editing.

This is a documentation-only fix. The argument counts, the requests, and the note that failures are left to BaseObserver stay as they are. I'm not renaming any methods to fit the comments. The same drift appears in SearchPresenter2 and PointPresenter2, so I'll correct them alongside, and probably any other presenters that follow the pattern. No test applies here. A careful read against the view interface is the check.